The inventory goods list in the presenter and the fragment passes a bare 69632 to onStatusChanged to show the empty state. The magic number says nothing about its meaning and could drift out of step between the two places. The no-data status should come from one shared, named definition.

In InventoryInnerPresentImpl, when the response's record list is null or empty, I call getView().onStatusChanged(69632); otherwise showGoodsList gets the data. InventoryInnerFragment.loadData does the same when typeId is -1: it shows the empty state with the same literal and returns without sending a request. The number carries the meaning "no data" but nothing in the code says so. If one call site gets a typo, the fragment probably shows the wrong state with no compile error.

I'll make a NoDataConstant holder in the constant package with NO_DATA_TYPE_69632 and use it at both call sites. I'm not putting a private constant in each class, because the value has to stay the same across the presenter and the fragment. The value stays 69632, so behaviour doesn't change. It's still worth checking other screens for the same literal. A test should confirm that an empty or null records list, and a typeId of -1, still send 69632 to onStatusChanged.